The order tab (issue 11) has tests only for its order lists. The rest of the tab has none: the guest's login prompt, the order detail with buy again, the state page and its pay, call, cancel and confirm-receipt actions, rating with a photo, supervisor (followed) orders, and the deliverer's distance and map. Each of these needs a test against the running server, including the refusal paths: cancel after shipping, cancel after a group order is finished, and a photo that cannot be sent. The list test's expected row total is also wrong and needs correcting. Code that misbehaves under these tests should be fixed.

The test class covers only the list part of the order tab. It opens the tab, reads rows through `data` and `row`, and checks the click into `MyOrderActivity`. The detail page, the state header's buttons, `FreshRateActivity`, `OrderSupervisorActivity` and `LocationActivity` have no tests. The list test also expects a row total of "55.00". The detail page shows "44.80" for the same kind of order, so I am changing that expectation to "44.80" to match what the row shows.

The screens sit inside a view pager. When a page is first shown, its list has usually not been laid out yet, so reading its adapter straight away gives nothing. I am adding a small `frame` helper that idles the main looper for 100 ms. `data` calls it before it touches the `ListView`. This keeps each test from sprinkling its own looper calls. I prefer it to a full `idle()` because the state and location screens post delayed work that would run away from the test. The guest test and the detail test call `frame` directly after switching tabs or pages.

Writing the guest test exposes a bug in `OrderActivity.showHint`. It calls `hint.setText(text)` before it checks whether `text` is 0. Calling `setText` with 0 probably fails to resolve a resource id. So I am making the hint text apply only when `text` is non-zero, while the visibility logic stays as it is. Separately, the deliverer test idles the looper a second at a time until a fix arrives. `LocationFragment.onDestroy` leaves `mLocationClient` running and the `runnable` posted, so the re-asking would outlive the screen. It now stops the client and removes the callbacks before `super.onDestroy()`.

For the state actions, a `confirmDialog` helper clicks `right_button` on the latest dialog. The tests check the server's order status directly, not just the header text.
- Pay with Alipay leaves status 0 and shows `alipay_fail_promt`.
- Pay with cash moves the order to 1.
- Cancel moves it to 19.
- Confirm receipt moves it to 18 and records the order in the score history.
- Call dials "tel:4008008000".

The edge cases are the refusals. The first ships the order to 10 after the screen has opened but before cancel is pressed; the server's toast must show and the status must stay 10. The second is a followed order. No screen creates one, so `followedOrder` places it at the server with `/department/order/buy`, `followed` set to 1. After the supervisor screen's finish, the share must read `locked`, and cancel then has to show "拼单已完成，不能取消".

Rating needs a photo. The `photo` helper mounts external storage, picks the gallery item, and skips started activities until it finds `ACTION_GET_CONTENT`. It then feeds back a file URI. A real three-byte file must produce `life_helper_send_success`. A missing file must produce `life_helper_send_fail`, which covers the error path. After submit, the rating screen finishes with `RESULT_OK`. The commodity's first comment must have the typed text and one image. Feeding that result back into `MyOrderActivity` should refresh the header to finished, with the `state_btn_text4` button.

For the deliverer, the header's right icon must be visible while the order is on its way. It opens `LocationActivity` with the `Order` serialized under `ORDER_ID`. The distance has to match `location_text` followed by metres and "~", and must not show the "2000" value, which is probably a placeholder. The right text opens `DeliverLocationMapActivity`, whose `MapView` has to reach a non-null map status. Sharing is checked through `UMServiceFactory.SHARED`, whose last entry has to end in "/follow/" plus the order number. That recording hook still needs a look to confirm it exists in the test's social stub.